Several names in the band SDK manager and its neighbours mislead the reader. The 16-byte service UUID used to recognise our devices in scan records is called keyBytes, which suggests a cryptographic key. The cached authentication code is held in a variable called checkNum. A method that reports whether the band is bound is called isCoreFlagSet. The asynchronous WeChat switch query is called postWeChatSwitch, and the firmware download parameter localDfuFile is really a directory. Anyone reading the scan matching or the pairing flow has to decode these names first. Please rename them to say what they hold or do. Behaviour must stay exactly the same.

The scan callback builds a 16-byte array from the advertisement by reading scanRecord from end down to start. It then compares each byte against BSBandCore.keyBytes, and if all of them match it treats the peripheral as one of ours. In BSBandCore, that array is filled from uuid(3), the service UUID, written as its most significant long followed by its least significant long. So the name keyBytes is wrong: it holds the service UUID in big-endian order. The comments in the scan code already explain the byte reversal, but they refer to "keyBytes", so a reader could think a secret is being compared. I'm renaming the field to serviceUuidBytes. That touches both BSBandCore, where it is declared and assigned, and the comparison loop and its comments here. The field has package visibility, so other classes in the package may refer to it as well. I need to search the project for keyBytes before I finish, because a missed reference will not compile.

In the verification code step, checkNum is read from bandCache under BSBandCache.AUTH_CODE_KEY. If it is empty, a fresh random code is generated. Otherwise it is parsed with formatHexString2ByteArray. It is never "checked" against anything; it is the previously stored code. Calling it cachedCode makes the first-connect branch and the reconnect branch read clearly. showNum keeps its name because it is still the number the listener supplies.

isCoreFlagSet just returns bandCore.bound, so isBound says the same thing directly, and that matches its Javadoc about being bound. postWeChatSwitch returns false while an update is in progress; otherwise it presumably queues a request whose result reaches the callback. "Post" hides the fact that this is a status query, so I'm renaming it checkWeChatSwitchAsync. Both methods are private, which means only callers inside this class change. I still have to find every call site in the file so nothing is left unresolved. In startFirmwareDownload, the parameter localDfuFile is documented as the local directory to save into, and it is passed straight to BSDownloadRequest. Renaming it to localDir makes the name agree with the Javadoc. The updating guard and the executor call are unchanged.

I'm also tidying BSBandInfo.parsePacket, where the parameter packetBytes2 becomes packet. The point there is to avoid confusion with the packetBytes field it is assigned to; it is purely a naming cleanup.

These are renames only. I'm deliberately not touching logic such as the reversed-byte comparison or the "888888" default, because a behavioural change there would be mixed in with a cosmetic one. A suitable test is one that already exercises scan matching. Given a scan record whose reversed 16 bytes equal serviceUuidBytes, it should report a device. Given a record that differs in one byte, it should not. A test of the authentication path should confirm that a cached code is still reused and that an empty cache still asks the listener for a code.